Pet calls GameData with names that differ from the rest of the game. It scales its hover step one way while hero movement uses another, and it decides whether to bob from a settings toggle rather than from whether the pet actually flies. Pet should follow GameData's single shared API, and a pet should bob exactly when PetCompanion treats it as flying.

Right now updateBob moves bobOffset by 0.6 scaled through GameData.frameStep, reversing at 0 and at maxBob and leaving the offset alone while GameUtils.paused is set. draw only runs updateBob when settings.bobEnabled is on. GameData is becoming the one hub with a single consistent API: delta scaling goes through scaleDelta, which Hero and ValueDisplay now use, and PetCompanion decides flight with isPetFlying(). Pet's frameStep and bobEnabled are one-off names outside that API, so I switch Pet to scaleDelta and isPetFlying(). That way the bob shows for flying pets, not whenever a toggle happens to be on.

I leave the bob logic itself alone. The pause check, the 0 and maxBob turnaround points and the followsOwner guard stay the same. I still need to check that scaleDelta(0.6F) gives the same per-frame step frameStep did. A test should confirm three things. Bobbing happens only while isPetFlying() is true. The offset stays put while paused. The offset reverses at both bounds.